The SVG scramble rendering code refers to the shaped cube type from `com.garmerex.scramble.shaped` by its full name, `CubeSpec`. I want one shorter local name for it, used the same way in the dispatcher, the renderer and the type-code mapping. Rendering behaviour must not change.

Today `ScrambleSvgDispatch` maps code 12 to a safe cast `puzzle as? CubeSpec`, then calls `SvgCubeRenderer.render(puzzle.state, recipe)`. `ScrambleSvgRenderer` and the `renderSvg` extension on `ChainMergeRule` check `is CubeSpec`. They sit beside `CubeScramble` from the polyhedron package, and the two similar names are easy to mix up. I will import the type under the alias `Cube` in each of these files. I prefer an import alias to renaming the class, because the class lives in the `com.garmerex` shaped package, and a rename would spread past the rendering code.

The alias only changes the name in source. Casts, `is` checks and the code 12 keep the same runtime type, so nothing else changes. I must update every file that imports `CubeSpec`, or the names drift apart again. The other affected files, beyond the three I know of, still need a look. A test should confirm that a `CubeSpec` instance still maps to code 12 and still renders through `SvgCubeRenderer` in both the dispatcher and `ScrambleSvgRenderer`.